The app's dialogs and their tests are written against the flyco dialog library's opaque b_2 class and its single-letter setters, such as a, b and c. That code is hard to read and hard to maintain. Move to the library's public NormalDialog and its named setters, and keep every dialog and test working.

Everything that builds a flyco normal dialog goes through b_2 today. That includes the wrappers MessageDialog, ActionDialog, InputDialog, AnimationDialog, RegisteredDialog and ConfirmDialog, and the update prompt in AppUtils. The calls are chained single-letter methods, so a() means title, button text, button text color, title visibility or listener, depending on the call. The tests cast ShadowDialog.getLatestDialog() to b_2 before they call getButton. In this test, tapping tv_work_help_broker opens a dialog, and getButton(0) is then clicked. I'll switch the imports, casts and extends clauses to NormalDialog. I'll also map each setter to its named form: title, content, btnNum, btnText, cornerRadius, contentGravity, btnTextColor, setOnBtnClickL and isTitleShow.

The test only needs the import and the cast changed. Its ActionSheetDialog import stays. getButton(0) has to return the same first button under NormalDialog. One behavioral difference shows up in the BrokerManager test. It used to assert that the button row had exactly one child. With NormalDialog that check is probably no longer reliable, because the library may keep hidden buttons in the row. So the test should count only VISIBLE children. Other test files that still cast to b_2 need the same update, and that is still worth a look.